The channel type used throughout the program guide is called `Marker7`. The name says nothing about what the type is. It shows up in the guide's channel list, adapters, the EPG batch loader, click and key handlers, and the fragment that feeds the guide. It should be renamed to a name that says it is a guide channel item, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `ProgramGuide` keeps its channels in an `ArrayList<Marker7>`. `getChannel`, `setChannels`, `setChannelsAndPrograms` and the companion helper `addPlaceholderPrograms` all take or return that type. The same name appears in `GuideChannelAdapter`, `ChannelListAdapterRef.buildChannelLabel`, the many `EPGBatchLoader` signatures and casts, `KeyEventHandler.resolveFocusPolicy`, `EpgItemClickHandler`, `ItemActionListener` and `ProgramGuideFragment`'s import and cast. Callers keep casting it to `SimpleChannel` to read `channelId` or `name`, so it works as a shared channel marker interface. Its name just hides that role.

I'm doing a pure rename to `GuideChannelItem`. I'm not replacing it with `SimpleChannel` everywhere, even though the casts hint at that. That would change the type hierarchy and the behaviour of callers that might pass other implementations. The rename leaves every `SimpleChannel` cast and every lock as it is. In `ProgramGuide` only the type annotations change. `setChannels` keeps its rule that it accepts only a list with the same size and ids in the same order, and otherwise returns false. The interface file itself has to be renamed, and so do all its implementers and the remaining imports in files I haven't gone through yet. The unchecked casts to `List<GuideChannelItem>` in the loader and fragment need updating too. I also want to rename the `ItemActionListener` parameter to `channel` and fix its doc comment. A compile of the whole project is the main check. The existing guide tests should still pass, especially the `setChannels` rejection of mismatched lists and the adapter's `findPositionOf` behaviour.